The phenotype simulation task mishandles the QTL counts for a single phenotype. It passes them to the liability simulator as raw per-group counts, but the simulator expects running totals, the way the two-phenotype path already supplies them. This produces wrong variant assignments. The loops should iterate over the arrays they actually index. The sample overlap rate should only be read when sampling settings are present, so runs without sampling don't touch the group setting.

Right now the single-phenotype branch parses each entry of qtlNumStrs into qtlNum[index]. It then sums qtlNum into susceptibilityVarNum while looping up to qtlNumStrs.length. The array goes to the simulator as independent per-group counts. The phenotype-2 branch builds cumulative sums instead, so the simulator probably reads these values as boundaries, and phenotype 1 gets the wrong slices. I'll keep the total computed from the raw value first, then turn qtlNum[i] into a running sum by adding qtlNum[i - 1] when i > 0. That order matters: the total has to add the raw count before the array entry is overwritten. I'm also bounding both loops by the array being indexed (qtlNum, and qtlNumsShared in the shared branch) instead of qtlNumStrs. That removes a hidden length assumption. It's a small change.

In the sampling block, samplingGroupSetting.getOverlapping() runs even when ccSizes is null. If the group setting is absent in that case, this probably fails, so I'm moving the read inside the ccSizes != null guard. The value isn't used outside it. A test should check that counts like 2,3,4 become 2,5,9 while susceptibilityVarNum stays 9. It should also check that a run with no sampling settings completes. Any other callers of this array format need a look.